The embedded web view crashes the app in two cases. The first is when a page opens a new window without a touched link, so there is no target URL. The second is when a page follows a link whose scheme no installed app handles. Such links should simply do nothing, with the app staying open and the page staying where it is.

In TSGWebView, onCreateWindow takes the target from view.getHitTestResult().getExtra() and passes it straight to Uri.parse and startActivity. When the window request does not come from a touched link, getExtra() returns null, and that probably fails in Uri.parse or in starting the activity. The link handler sends every URL that is not on company.example or its subdomains to startActivity with ACTION_VIEW. That throws ActivityNotFoundException when no app can handle the URL. I guard the null extra with a check and skip the launch. I wrap the external launch in a try/catch for ActivityNotFoundException that stays empty. Both methods keep their return values, false and true. I could pre-check with resolveActivity instead, but newer Android package-visibility rules make that unreliable, so catching the exception is simpler.

The same pattern appears in WebSite and NewsEventsDetail, and they need the identical fix. A test should pin down two things: a window request with a null hit-test extra starts no activity and returns false, and an unhandled scheme returns true without throwing.